A node configured to follow an upstream (yano.client.enabled) only holds a socket open to the remote host and never pulls its chain, so it stays at its own tip. A node cannot serve its chain to other peers at all. The runtime therefore always reports not syncing, no server running and no inbound peers. I want a follower that tracks the upstream's blocks and rollbacks, passes transactions submitted to it on to the upstream, and can be paired in a devnet with a producer that serves its chain. A follower that also enables its own block producer should be refused at startup.

Today the Yano constructor builds an UpstreamClient from only the remote host and port when the client is enabled, keeps it in a final field and registers it with the kernel. ChainQueryService gets a status supplier that reads that field and a syncing supplier hard-wired to false. The client itself connects, retries every 10 seconds, and does nothing with the connection. Nothing on the serving side exists, and NodeRuntime returns false for isSyncing and isServerRunning and an empty inbound list from getPeers.

To follow a chain, the client has to apply blocks and rollbacks through ChainService, read the local tip from ChainStore, and know the protocol magic, the slot clock and the event bus. To push transactions it needs the mempool. Some of those objects, such as ChainService, are built after chainQuery, and chainQuery is what needs the upstream status. So I stop holding the client in a field. I build it later, after the tx gateway, and have both chainQuery suppliers look it up through kernel.subsystem(UpstreamClient.class). Status falls back to null and syncing to false when no client is registered. NodeRuntime already finds the client the same way, so it can report isSyncing from the client and isServerRunning and the inbound peers from a registered PeerServer. The server is built when server mode is enabled, from the server port, magic, chainStore and txGateway. It also goes on the event bus so it hears about new blocks and txs.

A follower that also produces would fork from its upstream. I reject the combination at the top of the constructor, before genesis is loaded or the store is opened. The exception message names both settings, so the fix is obvious.

The upstream validation level is a design question. Only "none" is realistic for now: blocks are applied without ledger checks. Rather than fail on other values, I read yano.upstream.validation.level and log a warning that it behaves like none. That keeps configs written for later levels working while saying plainly what is happening. Tx diffusion goes behind yano.tx.diffusion.enabled, default true. Its per-peer in-flight tx count, in-flight bytes and cooldown come from config with defaults of 100, 1048576 and 60000. When it is off, the client gets null and sends nothing upstream. Dev mode is passed through so the follower can align its slot clock with a devnet producer whose system start was fixed at its own first start.

Beyond this class, UpstreamClient itself needs rewriting around a chain-sync client with a shorter retry. PeerServer and TxDiffusion are new, and NodeRuntime needs the reporting changes above. Block production is still built after the network pieces, so its registration order relative to them stays the same, and kernel start order probably deserves a glance.

A test should run a devnet producer and a follower on a free loopback port in one JVM. It should check that the follower reaches block 5 and holds the same block 5 as the producer, that it has no block producer and reports syncing, and that the producer reports its server running with exactly one inbound peer. It should submit a tx on the follower and see it land in the same block on both nodes. It should roll the producer back and see the follower follow. A small test that enabling both client and producer throws would pin down the startup guard.